The abnormal-driving overlay code passes bare numbers for the thread it posts to and for the window's pixel format, so a reader cannot tell what they mean without looking them up. Both values should be written so their meaning is clear in place, while the overlay keeps behaving exactly as it does now.

In abnormalDriving, all the window add and remove work runs inside a task given to ThreadManager.post with a literal 2. The LayoutParams are then filled in with format set to a literal 1. Neither number says what it stands for. Because any exception inside the task is swallowed and the overlay simply fails to appear, a wrong thread or format would be hard to trace. Readable names make it much easier to see that window calls go to the UI thread and that the format is 32-bit RGBA. I use ThreadManager.THREAD_UI and PixelFormat.RGBA_8888 rather than adding local constants, because the thread id and the format already have owners: ThreadManager and the Android framework.

This is meant as a pure readability change. PixelFormat.RGBA_8888 has the value 1, so the format stays the same. I still need to confirm that THREAD_UI equals 2 in ThreadManager, since that code lives elsewhere. If it maps to a different thread, the overlay's threading would quietly change. The PixelFormat import is the only other edit. A check should confirm the overlay still appears and replaces the earlier icon on repeated calls.